Several activities, MemberExamplesActivity among them, are typed against generic, numbered binding classes like TabPagerBinding6 that do not correspond to the layout each screen actually inflates. That makes the code confusing and fragile. Each activity should use the binding generated for its own layout.

MemberExamplesActivity extends RBaseActivity with TabPagerBinding6 as its type argument and imports it from app.databinding. The name says nothing about this screen. The sibling activities follow the same pattern: MessageCenterActivity uses ViewPagerTabBinding2, and several help and protocol screens share ImageTextBinding2. UserMemberLevelActivity pairs MatchDetailBinding5 with R.layout.activity_user_member_level, so there the binding name and the layout already disagree. Data binding generates a class named after each layout file. The right type for this screen is probably ActivityMemberExamplesBinding, assuming the layout is activity_member_examples. I still need to confirm that against getLayoutID.

I am keeping the change narrow: the import and the generic argument. Field accesses through the binding then have to resolve against the new class, so any view ids this activity reads must exist in that layout. The same swap goes across the other activities so the build stays consistent. A compile and a quick launch of the tabbed page would confirm the tabs and pager still bind.